The cache holder still exposes its cached server responses (order count, item manage number, my stats, special service, ship order list and similar) through Java-style getter and setter methods. I want it to offer idiomatic Kotlin property access instead, and every caller updated to match, so the cache reads and writes the same way as the Kotlin code that uses it.

Today BidingViewModel fills its LiveData from cache first by calling CacheData.getCacheByOrderCount(), getCacheByItemManageNumber() and getCacheByMyStats(). Each call is guarded by isNotEmpty before parsing into a JSONObject on the main dispatcher. After a fresh MyStats response it writes back with setCacheByMyStats inside a separate IO coroutine, so resuming the continuation doesn't wait on disk. CacheData is probably moving to Kotlin properties with custom accessors, so the get/set pairs become cacheByOrderCount, cacheByItemManageNumber and cacheByMyStats. I could keep wrapper methods for compatibility, but that leaves two ways to reach the same value. Switching every caller is cleaner.

The behaviour must stay the same. Reads still return a non-null string that may be empty, the empty check still skips parsing, and the write stays in its own IO launch. The same rename reaches the other view models and SpecialServiceListener (extraBySpecialService, extraByShipOrderList, extraByNoticePackingData). Related model accessors also shift, such as getJsonObject() and isSelected. Callers I haven't touched still need a look. A test should check that a value written through the property reads back intact, and that an empty cache keeps the LiveData unset.